Waiting for a purchase's final status is built by hand in more than one place: in awaitBillPayment and again in PaymentComponent's saved-card flow. Each copy repeats the same polling setup. I want a single shared way to get the final payment event, so the two flows cannot drift apart.

In awaitBillPayment I take registry.statusPoller.value and build the pipeline by hand. It is an Observable.create running BoundAction(12, poller, purchaseId), subscribed on PurchaseSchedulers.io(), taken until StatusPollerAction(poller, 18) returns true, mapped through PaymentEvent.fromStatus, reduced with lastOrError and observed on PurchaseSchedulers.main(). PaymentComponent repeats exactly the same chain. The duplication is the whole problem: a change to the bound, the stop condition or the schedulers has to be made twice.

I'll put the chain next to PurchaseStatusPoller as an extension on the poller that takes a purchase id and returns Single<PaymentEvent>. A call site then reads as statusPoller.value.finalEvent(id). The numeric arguments and the scheduler choice move over unchanged, so behaviour should be identical, including lastOrError failing if nothing is emitted. The subscriber in awaitBillPayment, with its ExternalPaymentRejected branch, stays as it is. The now-unused Observable, PurchaseStatus and PurchaseSchedulers imports go from awaitBillPayment's file, and the Observable and PurchaseStatus imports from PaymentComponent. A test should check that the extension emits the event for the first final status on main, and errors when no status arrives.